On the "my posts" screen there are three related glitches. When several refreshes overlap, for example a pull-to-refresh followed by the automatic reload after a delete, a slower older response can arrive last and overwrite the list with stale data. After a delete, "删除成功" appears even when the server rejects the deletion. Posts with no avatar sometimes show another post's avatar, because list rows get reused. The list should always reflect the newest request, the success toast should appear only when the deletion really succeeded, and rows without an avatar should show no image.

Right now `requestMyPosts` fires a POST to `USER_MYFEEDBACK`, and every response that comes back, success or failure, updates the list and the fail state. Several calls can be in flight at once. The delete flow schedules one with `postDelayed` after a second, and the user can also pull to refresh. Whichever response lands last wins, even if it belongs to an older request. I'll add an `int requestSeq` counter to the activity. Each call captures `final int seq = ++requestSeq`, and both `onSuccess` and `onFailure` return early when `seq != requestSeq`. This avoids needing the client's request handles to cancel calls, and since the callbacks probably run on the main thread, a plain field is enough. One thing to watch: a stale failure also skips the `deleting = false` reset. That's fine, because the newest request will still handle that flag.

In the delete success callback, the toast currently fires on any HTTP success without looking at the body. I'll parse the body as a `JsonObject` and only show "删除成功" when `status` equals 0. That matches how the list response treats `post.status == 0`. I'm not adding a new model class for this. If the parse fails, or `status` is missing and throws, I catch it, log it, and show no toast. The refresh still gets scheduled either way, so the list reconciles with the server whatever the result.

In the adapter, when `avatar` is null the recycled `ImageView` keeps whatever Glide last loaded into it. I'll add an else branch that loads a null string into the view. That cancels any pending request and clears the image. An alternative is calling `Glide.clear`, but loading null keeps the same call style as the branch above it.

Tests should check three things. If an older request's response arrives after a newer request starts, the list doesn't change. A delete response with a non-zero status, or a body that can't be parsed, produces no success toast. A row that first binds a post with an avatar and then one without ends up with no image.